The factory classes in the DI package still implement the custom `provision.InstanceProvider` interface rather than Dagger's own factory contract. Dagger-generated or Dagger-aware code that expects that contract cannot use them directly. DeleteAgendaEventUseCaseFactory and its siblings should present themselves as standard Dagger factories.

DeleteAgendaEventUseCaseFactory keeps a ComponentModule and, on every get(), builds a fresh DeleteAgendaEventUseCase. It reads the repository from Analytics2.getComponent() each time and guards the result with ProviderGuard.checkNotNull. The only thing tying it to the home-grown provision package is the interface it implements. The same holds for the other factories in app.di, so I am switching the whole set together: CountriesUseCaseFactory, ApplicationFactory, GatewayFactory and the rest. Moving only some of them would leave a mixed graph where factories that take one another as inputs disagree on type.

dagger.internal.Factory extends javax.inject.Provider and has a single get(), so the bodies should compile unchanged. I keep checkNotNull and the per-call construction exactly as they are, because caching is not in scope. ApplicationFactory's doc mentions the type that DatabaseFactory and NetworkFactory accept, so that wording moves too. Those consumers' constructor signatures still need a look, since they probably name InstanceProvider. A test should confirm that each factory is assignable to Factory and still returns a new instance per get().